The well-schematic renderers are full of small redundant locals. A depth is converted to TVD into a temporary variable that is then copied straight back, and an ellipse path is built into a variable that is returned on the next line. A few places also cast a value that is already a double, or hold a settings instance only to use it once. Static analysis flags all of these, and the noise makes the renderers harder to read. Clear up this pattern in the renderers without changing any rendering, depth conversion or datum behaviour.

In WellCasingRenderer the TVD conversion appears in two places, once for casingTop and once for y. Each place has two branches. One calls this.wpe.getTVD(value) and the other calls wellpath.getTVD(value, this.mdvalues), running init() first if mdvalues is null. Every branch stores the result in a local double tvd and then assigns it back. getEllipse and getEllipse2 build an Ellipse2D, wrap it in a GeneralPath held in gp, and return gp. None of these temporaries is read again, so they only add lines and warnings.

The fix is to assign each getTVD call directly to the variable being converted, and to return new GeneralPath(path) directly. I'm keeping everything else as it is: the branch conditions, the order of the wpe and wellpath checks, the lazy init() call, the ellipse geometry (y-5, with heights 7 and 10), and the datum-shift handling that follows. I considered going further and folding the duplicated TVD branches into a shared helper. That would alter structure across several classes, and the aim here is only lint cleanup with no change in behaviour, so I'm not doing it.

The same pattern is in DynamicWellCasingRenderer, WellTubingRenderer, PerforationsRenderer, FlowDistributionRenderer, DynamicWellFormationRenderer, FormationLineRenderer and another renderer that uses yLow/yHigh. They should be cleaned in the same pass. In FormationLineRenderer I'll also drop the (double) casts on lengthUnit.convert and inline the GenericChartDisplaySetting instance, which is used once. Before removing those casts I need to confirm that convert returns a double. If it returned a float, dropping the cast would still compile through widening, but I'd rather check. Since this is purely mechanical, existing tests should pass unchanged. A useful regression check is that TVD-mode depths and casing shoe ellipses render at the same pixel positions as before, for both the wpe path and the wellpath path.